The text-editing dialog class is named EditorSessionFactory, which misdescribes it: it is a DialogFragment for editing text stickers, not a factory for sessions. Rename it so its name matches what it does and callers across the editor and collage screens read clearly.

Today the text dialog is a DialogFragment that implements ShadowAdapter.ShadowSelectListener and holds the textData being edited. It declares StickerActionListener with onDismiss and onDone, and a static create method that shows it under the tag "TextFragment". Its class name, EditorSessionFactory, says none of this, so readers of code like the sticker listener here, which opens the dialog to edit an existing TextSticker, are misled. The show tag already says "TextFragment", so I take that as the name, since the codebase already uses it.

This is a pure rename with no change in behaviour. The class, its create method and the nested StickerActionListener keep their members. Every import and type reference has to change: EditorActivity and CollageActivity fields, the collage tool click listener, both notch-height listeners, ShadowAdapter's cast and comment, and the instrumented test. Local variable names like editorSessionFactory can stay for now. The existing panel test should still compile and pass without any change to what it asserts.